Several Room DAO implementations, including the discount-set DAO, call the database, statement, cursor helper and query objects through one-letter method names such as `__db.b()`, `__db.c()`, `_stmt.d()` and `CursorUtil.b()`. Nobody can tell which Room operation each call performs. Reviewers cannot check that transactions and statement releases are correct, and even the DAO javadoc ends up describing these opaque calls. These DAOs should call Room's public API by its real names, with the same queries, transaction boundaries and cleanup as today, so the data layer is readable and can be maintained against the library.

Today each DAO method follows Room's usual shape, but every library call has a one-letter name. In `insertAll`, `__db.b()` runs first, then `__db.c()`, then the insertion adapter's `insert`, then `__db.l()` inside the try, and `__db.f()` in the finally. The delete method acquires a shared prepared statement, runs `_stmt.d()` inside that same bracket, and releases the statement in the finally. The three query methods build a `RoomSQLiteQuery` and call `__db.b()` before `DBUtil.query`. They resolve columns with `CursorUtil.b(_cursor, "...")`, close the cursor and call `_statement.b()` in the finally. Why these names exist is unclear. What matters is that nothing in them says what they do.

The structure makes the intent clear enough. The first `__db` call is the guard against running inside a suspending transaction. The pair bracketing the try is begin and end transaction. The call reached only when the statement did not throw marks the transaction successful. `_stmt.d()` on an update/delete statement is `executeUpdateDelete`. The column lookup by name is `getColumnIndexOrThrow`. `_statement.b()` after closing the cursor is `release`. I'll rename each call to the Room method it stands for.

A blind text substitution won't work, because the same letter means different things on different receivers. `b()` on `__db` is `assertNotSuspendingTransaction`, `b()` on `CursorUtil` is `getColumnIndexOrThrow`, and `b()` on a `RoomSQLiteQuery` is `release`. So each call has to be mapped by what it is called on. I also don't want to restructure anything while renaming. The guard stays before `acquire()` in the delete method. `endTransaction` stays ahead of the statement release in the finally, and the cursor is closed before the query statement is released. The SQL strings, including `LIMIT 100`, the column names passed to the lookups, and the null-or-bind branches for `type` all stay as they are. Any behavioural change should be a separate piece of work, so this one reads as a pure renaming.

The same pattern shows up in `TaxSetDao_Impl`, `DocumentationCategoryDao_Impl` and `SalesOrderPredefinedAttributesDao_Impl`, and probably in other generated DAOs too. Those need the same treatment, so I'll search the project for the remaining short-name calls on `__db`, `_stmt`, `CursorUtil` and `_statement`. `SalesOrderPredefinedAttributesDao_Impl` also has a class javadoc and an inline comment that talk about `__db.c()`, `__db.f()` and `__db.l()`. Those comments must be rewritten with the real names, or they will point at calls that no longer appear.

On edge cases, `setTransactionSuccessful` must remain the last statement in the try. If the insert or delete throws, it is skipped and `endTransaction` rolls back. The prepared statement must still be released in the finally, so a failed delete doesn't leave it checked out. `getColumnIndexOrThrow` throws when a column is missing instead of returning -1, so a schema mismatch still fails loudly and does not silently skip a column.

To verify this, the project has to compile against the Room version in use. That check alone does not catch a call I mapped to the wrong method with the same signature, such as swapping `beginTransaction` and `endTransaction`. Beyond that, I'd write an in-memory Room test for the discount-set DAO. It should confirm that `insertAll` followed by the select returns the inserted rows, and that the select by `type` filters correctly. It should check that `deleteAllDiscountSet` leaves the table empty and that an empty table gives an empty list, not null. Finally, a failing insert inside the bracket should leave no partial rows. The same test shape applies to the tax-set and documentation-category DAOs.